The tab indicator misbehaves when not every page gets a tab. If the item provider returns nothing for some positions, the wrong tab is highlighted and the scroll lands on the wrong tab. A missing provider or tab text view can crash the indicator. A saved selected index equal to the page count is also not clamped. The indicator should stay robust and highlight the tab that matches the current page.

Right now notifyDataSetChanged asks pageListItemProvider.getItem2(i) for each adapter position and adds a tab only when the config is non-null. So the tab container can hold fewer children than the adapter has pages, and child i is not always page i. setCurrentItem still compares the child position i with item and calls scrollToTab(item). Once one page is skipped, every later tab is highlighted and scrolled to at the wrong offset. I will compare each child's TabView.getIndex() with item, since getIndex() probably holds the page index given to addTab. Then I scroll to the child position i, because scrollToTab works on container children. This assumes every child is a TabView, which addTab should guarantee; that still needs a look.

The same loop dereferences pageListItemProvider without a check. A null provider should just give no tabs, not crash. The clamp uses `selectedIndex > adapterCount`, so an index equal to the count slips through; it should be `>=`. In addTab, titleId is applied to tabTV without the null check that tabKey already has, so I add it there too. Tests should cover a provider that skips a middle position, checking that the right child is selected and scrolled to, plus a null provider and a selected index equal to the count.